The WeChat sharing helper is hard to read. Its parameters have names like `setContent` and `content` that say nothing about what the caller passes: a video URL, a file path, a title or message text. Its locals carry awkward prefixes and numbered names. The share scene is set as a bare 0 or 1, so you have to rely on a Chinese comment to know whether it means a chat or Moments. One comment also mentions an unclear name. Please make the code say what it means. Sharing behaviour and return values must stay exactly the same.

Right now `shareImage`, `shareVideoUrl`, `shareVideoFile` and `shareText` each build a media object and wrap it in a `WXMediaMessage`. They then put that message into a `SendMessageToWX.Req` and pass it to `wxApi.sendReq`, whose result is returned. The image and text paths use the `type` argument to pick the scene: 0 for a friend, 1 for Moments, and any other value sends nothing and returns false. The two video paths only act on type 0 and always use scene 0. The logic is fine. What is missing is meaning in the names. The string parameter is called `setContent` whether it holds a video URL, a file path or body text. In `shareText` the first string is called `content`, yet it becomes the message title.

The cause is naming alone, so I keep the whole change to naming. I rename the parameters to what they carry: `url` in `shareVideoUrl`, `path` in `shareVideoFile`, and `title` and `text` in `shareText`. In `shareText`, `title` goes into `msg.title`, and `text` fills both `textObj.text` and `msg.description`, as before. The locals drop their prefix to become `imageObject`, `videoObject`, `fileObject` and `mediaMessage`. The numbered requests `req1` and `req2` become plain `req`, since each lives in its own method and there is no clash.

For the scene I could add private constants in this class, or leave the numbers and improve the comments. The SDK already has `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, and the code already imports `SendMessageToWX`. Using those names ties the value to what WeChat documents and avoids a second source of truth. I keep the existing Chinese comments beside them, since they still help readers. Before relying on this, I have to confirm that in the SDK version this project links, `WXSceneSession` is 0 and `WXSceneTimeline` is 1. If either differs, this would quietly change which scene is used, and that would not be a pure refactor.

The comment in `shareVideoUrl` mentions `apj`, a name whose meaning is unclear and which appears nowhere in this method. I reword it to say the scene is fixed to 0. That matches what the code does and keeps the note about other types returning false. I leave the switch structure alone, including the type check and the default branch. Merging the two identical cases, or reading `type` straight into the scene, would change how unknown types behave. That is a behaviour change, not a rename.

Edge cases hardly move. The `file.exists()` guard in `shareImage` and the bitmap recycle logic are not touched. `success` still starts false and is only set from `sendReq`. Renaming Java parameters does not affect callers at the source or binary level, so no call sites need to change. I should still check that nothing reflects on these parameter names, though that is unlikely.

A test should pin down that for types 0 and 1, `shareImage` and `shareText` pass a request with the matching SDK scene constant. The video methods should always use the session scene for type 0 and return false without calling `sendReq` for any other type. `shareText` should put its first string into the title and its second into both the text object and the description. A mocked `IWXAPI` that captures the request is enough to assert all of this.